In the rank screen, the two handler fields are named after the score and coin pages, but neither matches its use. One carries list-refresh messages for both pages. The other goes to the dialogs from both lists. The names should describe their roles so readers aren't misled.

Right now `scoreHandler` is a `RankHandler`, and the request callback sends it two messages: `what = 0` after the score request and `what = 1` after the coin request. So it is not specific to scores. `coinHandler` is a `ShowMoreHandler` that both `ScoreItemClickListener` and `CoinItemClickListener` pass into `DialogHelper.showWinDialog` and `showRankDialog`, so it is not specific to coins either. Each name ties a field to one page when it actually serves both, which invites someone to wire the wrong one. I am renaming them to `listHandler` and `profileHandler`, named for what they do. I keep the handler classes and the message codes as they are, so behaviour should not change.

Both click listeners read `activity.coinHandler` directly, so they need the new name in the same step. Any other references to either field elsewhere in the project still need a search before I finish. The main check is that everything compiles. A useful test is that both lists still refresh after their requests and both dialogs still open with the same handler as before.